SyncServiceFactory declares its three provider fields and constructor parameters with the type `inject.Provider`. That name is not the standard provider interface the rest of the injection code expects, so the factory likely fails to compile or wire up. It should take the standard `javax.inject.Provider` for the logger, context and network settings.

Right now SyncServiceFactory, which implements Factory, holds utilsProvider, contextProvider and settingsProvider as `inject.Provider<...>`. Its constructor takes the same three types in the same order: Logger, Context, NetworkSettings. The qualifier `inject.` looks like a truncated package. It probably does not resolve to the `javax.inject.Provider` interface that sibling factories use. Several of those siblings are moving from an unclear `a_2` type to `Provider`, imported from `javax.inject`.

I'll fully qualify the type as `javax.inject.Provider` on the fields and on the constructor parameters. I won't rely on a new import here, because the imports in this file still need a look, and a full name avoids clashing with anything already imported. The assignments, names and parameter order stay as they are. A compile check is the main test: the module builds, and a caller passing javax providers constructs the factory without errors.